The hand-written view binding classes for the product screens, including the good-review summary, resolve each child with a plain `findViewById`. If an id is missing from the layout, the binding still gets built. The null only shows up later, far from its cause, in a field declared non-null. The root accessor is also written in a Java-style getter form instead of as a Kotlin property. I want every binding to fail right away with a clear error when a view is missing, to say the expected view type at each lookup, and to expose `root` as a property.

Right now `GoodReviewSummaryBinding.bind` casts the view to `LinearLayout` and fills fourteen constructor fields, from `ratingView` to `textView`, with `root.findViewById(...)`. The type is inferred from the parameter. `findViewById` returns null when the id is absent, so a renamed or removed id in the layout probably doesn't fail inside `bind`. It surfaces later as a null in a non-null property, or as a crash wherever that view is first touched. The root accessor is written as `override fun getRoot()`. I want it as `override val root: View get() = rootView`, matching how `ViewBinding` is seen from Kotlin.

I'll switch every lookup to `requireViewById` with an explicit type argument. `requireViewById` throws right away when the id is missing, so the error points at the binding and the id instead of at some later use site. The explicit generic makes each expected widget type visible next to its id: `RatingBar` for the two rating bars, `LinearLayout` for `imagesView`, `ImageView` for the three images and the icon, `TextView` for the rest. Those types should match the declared constructor fields. I'll apply the same edit to the sibling bindings (reviews summary, product details, availability, see-more, relevant product, product video) so they all behave the same way. Those share the pattern, though one differs: the reviews summary uses `FrameLayout` for two image slots. I still need to check whether the platform `View.requireViewById` fits our minimum API level or whether the compat helper is the one to use.

A test should inflate or construct the good-review summary layout and check that `bind` succeeds and `root` returns the same view. It should also check that `bind` throws instead of producing a null field when one `prb_` id is missing.